The text dialog in the frames screen sets the input field's type with a bare number, so a comment is needed to say it means plain text. Readers should be able to see the intended input type directly in the code, without a magic value to decode.

TextDialogClickListener2 builds an AlertDialog titled "Text" with an EditText. It sets the input type by calling setInputType(1), and a comment explains that 1 is TYPE_CLASS_TEXT, a plain text field. The code works. The problem is that anyone reading it has to trust the comment, and if the argument changed the comment could silently go stale. Android already defines this value as InputType.TYPE_CLASS_TEXT. Using that constant makes the intent obvious and lets the comment go.

I'll import android.text.InputType and pass the named constant. Behaviour stays the same because the constant has the value the comment gives. The OK button still goes to TextConfirmListener and Cancel is unaffected. The other listeners in this package probably pass raw numbers the same way, so they are worth checking for consistency. No new test is really needed. At most, a test could check that the EditText reports TYPE_CLASS_TEXT.